In the rank list, the play button on a video item is wired to a shared, generic click listener keyed by a magic number, so what a tap does is hard to see and tied to unrelated code. Tapping it should simply keep the button visible and bring up the player's controls.

Right now the play button in RankListAdapter gets an ActivityClickListener3 built from the holder and the number 19. What that class does with that number is unclear from here, and it is the only reason the adapter imports it. I want the behaviour stated where it happens: a lambda that sets holder.playButton back to View.VISIBLE and calls holder.playerView.forceShowControls(). With that, the import can go. I prefer the inline lambda over keeping the shared listener class because the action only touches this holder's own views, and an int code adds nothing but an indirection.

I still need to check whether ActivityClickListener3 is used anywhere else before deciding it can be removed. I also need to confirm that forceShowControls exists on the player view type. A test should tap the play button on a bound video item and assert two things: the button stays visible, and the player's controls appear.